When speech is requested before the TTS engine has finished initializing, the request goes on into the normal speaking path right after kicking off init, while the engine is still starting up on another thread. The text should instead be spoken once initialization succeeds, so that the first request is honoured.

Right now speak() checks whether the manager is initialized. If it is not, it reports "init tts！" to the listener, calls init(context, getUserCode(), getSource(), getSecret()), and then falls through into the rest of the speaking path. The engine starts on another thread, and initialized only becomes true later, inside the init callback. So the fall-through runs against an engine that is still coming up, and the first request after startup or release is probably not heard.

My fix is to remember the text in a field when init has to start, and return right after calling init. In the success branch, after setting initialized = true, I read the stored text, clear it, and call speak(text) if there was one. I clear it before calling speak so it cannot be replayed. Only the latest request is kept, so a newer call while init is pending replaces an older one. I accept that; queuing more requests is more than this needs. release() clears the stored text as well, so nothing stale gets spoken after a teardown. On the failure branch the text just stays stored, and whichever init call succeeds next will speak it. That is worth a look later.

A test should check two things. First, a speak call made before init produces no synthesis until the init success callback runs, and the text is spoken then. Second, release during a pending init drops the text.